Dialog creation is spread over several near-identical helper classes: DialogHelper in two packages, UiHelper, DialogUtils and UiUtils. Screens such as the jigsaw actions, Tournament, Offers, Wheel, rHistory and the scratch-card purchase use whichever one they happen to import. Loading, choice, retry and custom-layout dialogs should come from one shared referral utility, so they look and behave the same everywhere and there is only one place to maintain.

The jigsaw action handler gets all its dialogs from app.referral.DialogHelper. For panelType 0 it builds the offer dialog once with choiceDialog and a JigsawOfferCallback that implements DialogHelper.ChoiceListener. For panelType 1 it builds the loading dialog once with loadingDialog. The reward dialog uses createDialog with layout 2131558506 and width factor 0.8f, and later rewards only change its message text. Other screens do the same jobs through different helpers with different method names, such as createLoadingDialog, loadingDialog and retryDialog. That duplication is what I want to remove.

I'm pointing everything at referral.ReferralUtils and keeping its names: ChoiceListener, choiceDialog, createDialog and createProgressDialog. The alternative is to keep the app.referral DialogHelper and forward to it, but that would leave two entry points, so I'm switching imports outright. The ChoiceListener type has to move in the same step in JigsawOfferCallback, or the assignment in this handler won't compile. The lazy null checks on offerDialog, loadingDialog and rewardDialog stay as they are, so each dialog is still built once and reused. createDialog must still accept the layout id and 0.8f ratio so that findViewById(2131362154) finds the reward message. Other files not yet moved still need a look. A test should confirm that each panelType shows the right dialog, and that a second call reuses the existing instance rather than building a new one.